The welcome screen does not build cleanly against the real libraries. It refers to the image loader and to Umeng analytics through package paths that do not match what the project links against. Its content-loading and image-saving steps are also private, so handler classes kept beside the activity cannot call them. It should build against the actual libraries and let those helpers drive it.

Right now WelcomeActivity imports ImageLoader from com.d.a.b and MobclickAgent from com.umeng.a. Those paths are unclear and do not match the published packages. Other screens, such as AppealActivity, are moving to com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(), so this screen should use the same library class. It should also import MobclickAgent from com.umeng.analytics. Only the import lines need to change, since the imageLoader field is already typed as plain ImageLoader. I still need to check every use of imageLoader and MobclickAgent in this activity to confirm they use the library's real method names and not odd short ones.

saveUserInfo and loadContent are private. The response handling for this screen probably lives in separate Handler classes in the same package, like OrderDetailsHandler, which reads and writes fields on its activity directly. Those handlers need to store the fetched image and title and re-issue the showconten request once a token arrives. I am making both methods package-private rather than public. That widens access only to the collaborators that need it and keeps the methods off the public surface.

A test should confirm the activity compiles and that loadContent still starts a TimedPayTask with the device serial, device token and user token in the same order. It should also confirm that saveUserInfo still builds an ImageInfo from the bitmap and the action.